The example runner that replays a JSON list of steps against the app covers only part of what a user or the system can do. It cannot flip a switch in a settings row, hand the running app a new intent, switch the device between light and dark mode, send a request over the module bus, or have another installed app ask for the account (sso, refresh, token or logout). It also misses the scripts the app runs in its page while starting. These steps are needed, under the step names `toggle`, `intent`, `night`, `bus` and `otherApp`, so whole flows can be scripted and their printed output read.

Today the runner starts the app through `Host`, prints the first screen, and walks the steps through a `when` on which key each step has. A `capacitor` step calls a plugin and adds the pending call to `waiting`. After each step, every pending call is awaited with the step's `timeout`, or 3000 ms before its first answer and 100 ms after that. Each answer prints as `<< name: answer`, which gives the status and the message text. Nothing in the dispatch covers switches, intents, night mode, the bus or requests from other apps. So flows that depend on those events can only be covered by hand-written Robolectric tests.

Those tests already hold this logic inline. `SEIDMSPluginTest` builds a signed sibling package, puts together the AccountManager options bundle and collects the token into a `Host.Pending`. `SEIDMSProfileTest` subscribes to `SEBus` directly and polls for the reply. I mean to move both into `Host` as `otherApp(package, name, asks, clientId)` and `bus(topic, data)`, both returning a `Pending`. That way the runner and the tests drive the same code, and the tests shrink to one call each. A `Pending` gets a `reply` flag for these one-shot answers, and `Answer` gets a `value` so a bus reply keeps its data as a Map for the profile test. `toggle`, `intent` and `night` need matching helpers on `Host`. Since their internals are not in this file, they still need a careful look there.

In the runner, `bus` and `otherApp` go into `waiting` like a capacitor call. Their labels are "bus topic" and the other app's display name, so the output reads naturally. For a reply that is OK I print only `answer.message`, not the status prefix, because the reply itself is the interesting payload. An `intent` step builds an `Intent` whose action defaults to `ACTION_VIEW`. Its data is parsed as a Uri only when the string is non-empty, since `optString` returns "" for a missing key and an empty Uri would be wrong.

Bus data is a harder case. The Kotlin modules on the bus take plain maps and lists, and some fields are enum constants that JSON cannot spell. I'll add a small `value` converter. It turns a `JSONObject` with an `enum` key into the constant found by class name and constant name, other objects into maps, arrays into lists, and `JSONObject.NULL` into null. An unknown class or constant name will throw. That is acceptable for a test driver, because a typo should fail loudly.

Timing needs care. A pending that is a listener keeps getting answers whenever something happens, so it never becomes done. With the current rule it would cost every later step a 100 ms wait, or 3000 ms before its first answer. If the `Pending` reports that it is `listening()`, I wait only 20 ms per round so it holds no step up, while an explicit `timeout` on the step still wins. Separately, the page runs scripts during startup, and these are now printed, so I'll call `host.settle(0)` right after the first `show()` so they appear before the first step.

To test this, I'll run an example list that uses each new step. It should check that `otherApp` prints the token, or the consent prompt followed by an error after "Deny", and that a bus request carrying an enum value gets its reply printed as a bare message. It should also check that a step after a listening call is not delayed by seconds. The two SEIDMS tests must keep passing once they use the shared `Host` helpers, since that confirms the move kept their behaviour.